In TimeUtils, convertDurationUnit takes its source unit as the opaque type yn0. That makes it hard to read and hard to call with ordinary Kotlin duration units. The method should accept Kotlin's standard DurationUnit so callers can pass real units and the signature documents itself.

Right now convertDurationUnit(long value, yn0 sourceUnit) switches only on sourceUnit.ordinal(). Per its doc comment, ordinals 2 through 6 map to the factors 1, 1000, 60000, 3600000 and 86400000, and any other ordinal goes to qj.i and returns 0. What yn0 is remains unclear from its name. Those factors match milliseconds through days, and in kotlin.time.DurationUnit, ordinal 2 is MILLISECONDS and ordinal 6 is DAYS. So I can change the parameter type to DurationUnit, import kotlin.time.DurationUnit, and leave the ordinal-based body alone. Rewriting the switch to use enum constants would be clearer, but it is a bigger change than I need here.

The ordinal match is the risky part. I still need to confirm that yn0's constants really line up with DurationUnit's order. I also have to update every caller of convertDurationUnit, and any other place that passes yn0, to pass DurationUnit instead. A test should check each unit from MILLISECONDS through DAYS against its factor. It should also check that NANOSECONDS and MICROSECONDS, ordinals 0 and 1, still fall to the fallback and return 0.